The UI kit test class has a test that checks how the button and text-field enums map raw integers and fall back on unknown ones. It is one of several narrow edge-case tests being trimmed across the unit suites, so this class keeps only its broader behaviour checks.

Today `enumsMapValuesAndFallBackOnUnknownOnes` calls `fromValue` on `BelritraButtonStyle`, `BelritraButtonType`, `BelritraButtonSizeCategory` and `BelritraTextFieldSizeCategory`. It checks one known value per enum, such as 1 giving `DANGER` and 0 giving `LARGE`. It also checks one out-of-range value per enum, such as 7, -1, 5 and 9, falling back to `STANDARD`, `PRIMARY`, `REGULAR` and `REGULAR`. The same trimming is happening in other suites: edge-case tests come out of the geometry, exit-button, shutter-button, deserializer and sequence-settings tests. So I am dropping this test rather than rewriting it. Adjusting the expected values would keep the same narrow coverage I am trying to remove.

The test just above it still asserts the `SMALL` size categories for the text field and `BelritraButton.autoSized`. That means the size enums stay exercised indirectly. After removal I need to check whether `BelritraButtonStyle` or `BelritraButtonType` imports become unused. Whether `fromValue` itself is still called anywhere also needs a look, though I am not changing it here. What matters is that the remaining tests in the class still compile and pass.